In the column recommendation adapter, every read of the first author casts the author list entry to ModelAuthor by hand, and a similar cast sits in the like-image adapter. The author list should be typed, so callers read author names and head icons without casting. A wrong element type should then surface at compile time, not as a runtime ClassCastException.

Right now the adapter checks that getAuthorlist() on the row's model is non-empty. It then casts get(0) to ModelAuthor twice, once for getRealname() into txtname and once for getHeadIco() passed to ImageLoader. The casts exist because the list comes back untyped. The cause is in the model, not here. Once getAuthorlist returns a list of ModelAuthor, which probably means changing the model class as well, the casts and the ModelAuthor import go away and the calls become plain method calls. I prefer this to a local helper that does the cast, because that would only hide the unchecked access. The same applies to getThumblist in the like-image adapter, where the String cast goes.

Behaviour should not change. An empty list still takes the else branch, which writes "--" and an empty image URL so a recycled holder is overwritten. getAuthorlist must still not be null. A null list would still throw at size(), and this change does not address that. I still need to check other callers of getAuthorlist and getThumblist, and whatever fills these lists, for leftover casts or wrong element types. A test should bind a row with one author and check the name and image URL. It should also bind a row with an empty list and check that "--" is shown.